The account info screen's click handler reads its result through a project-local result type: it checks `app.runtime.ResultFailure` and calls `Result.exceptionOrNull`. The callers around it now deliver `kotlin.Result`. The handler should accept that type, navigate to launch on success and show the API error dialog on failure, as the other result handlers do.

Today the `case 1` branch casts `obj` to `app.runtime.Result` and reads its `value` field. It treats anything that is not a `ResultFailure` as success and navigates from `accountInfoFragment` to the launch destination. It then calls `Result.exceptionOrNull` on the same value to decide whether to show the error dialog. Once the producer emits a `kotlin.Result`, the cast to the local type probably fails. The `kotlin.Result` that arrives here is boxed, and there is no public field to read, so a straight rename of the field access is not enough. The other handlers go through one shared Java helper that unboxes a `Result` and reads `Result.Failure.exception`. I'll use `runtime.Results.unbox` and `runtime.Results.exceptionOrNull` here as well instead of writing the unboxing inline.

The logic stays the same. The success check and the error check are still independent and both read the same unboxed value, so a failure shows the dialog and does not navigate. The imports move to `kotlin.Result` and `kotlin.Result.Failure`. A test should feed one success and one failure result and check that only navigation happens on success and only the dialog appears on failure.